The project defines a custom placeholder type that callbacks such as the ad-refresh and okClick handlers must return. Because of it, every Kotlin lambda has to end with a stray `null`, and Java callers have to return a nullable value of that type. This is noise and easy to get wrong. Callbacks should use Kotlin's standard no-result type, and the custom type should go away.

Right now `VoidResult` is a class with a private constructor that cannot be instantiated, so callbacks typed `() -> VoidResult?` can only ever return null. That is why the `AdHelper` refresh lambda and the `DialogHelper.show` okClick lambda in `MainActivity` both end with `null`. In `Activity_Main`, `refreshAdsOnly` and `showPrivacyFormLater` are declared to return `VoidResult` and return null, and they are probably passed as method references. Kotlin's `() -> Unit` already gives a "returns nothing" function type that Java can implement. I will switch `AdHelper.onRefresh` and `DialogHelper.show`'s `okClick` to `() -> Unit` and delete `VoidResult`.

Once that is done, the Kotlin lambdas lose their trailing `null`. In the Java activity, both methods return `kotlin.Unit`, keep `@Nullable`, and still return null, which the doc comment now says. The call still works because Kotlin discards the result, but any other place that references `VoidResult` needs a look. A test should check that the refresh callback still hides and rebuilds the ads, and that the dialog's OK button still opens the privacy form.